In the chat-search screen of MessageFragment, the search box field is named addListFriends. The name reads as if the field adds friends, but it is really the query box for filtering local conversations. The wanted outcome is a name that says the field is a search input, so the Enter-key handler and the filtering code are easier to follow. Behaviour must not change.

MessageFragment binds the EditText with id add_list_friends to a field called addListFriends. That field does three jobs. initEdit attaches a key listener that runs the search when Enter is released and shows a toast if the trimmed text is empty. getDataFromLocal keeps only the entries whose decrypted text contains the trimmed query. The same field is also passed to hideSoftKeyboard once filtering is done. The name suggests a friend-adding screen and misleads anyone reading the search logic. Other screens are getting the same kind of clean-up, with fields like et1 and btn1 becoming descriptive names.

I'm renaming only the Java field, to etSearch, and keeping @BindView(R.id.add_list_friends). Renaming the layout id as well would spread into the XML and possibly other references, and for a field-only rename that isn't worth the risk. Every use of the field has to be updated: the key listener, the emptiness check, the contains filter and the keyboard hide. A leftover use of the old name would not compile. No logic changes, so the ACTION_UP check and the empty-view handling stay as they are. The only thing to verify is that the project builds and that searching still filters as before.